The sleep-timer picker in the listen settings saves the chosen option (15, 30, 60 or 90 minutes, 2/4/6/10 chapters, or cancel) through the logging utility. Logging and settings storage are mixed together, which makes the code misleading and blocks turning the logging class into a plain logger. The picker should save its choice through the app's normal preferences storage. Stored data must not change: the same settings file, the same key and the same values, with cancel still saving an empty state. That way a timer saved before an update is still found afterwards.

Right now `ClockClickListener.onClick` switches on the clicked view id. For each timer option it clears the owner's current selection, makes that option's mark the `selectedView`, shows it, and calls `LogUtil.put("ClockSetting", "clockState", <option key>, String.class)`. The cancel branch clears the selection, stores an empty string under the same key, and tells `selectListener.onClockCancel()` when a listener exists. Every path ends in `owner.dismiss()`. The listener works. The trouble is that it persists user settings through a class whose name says logging.

The root cause is that the `util` `LogUtil` has been doubling as a preferences writer. The listen menu does the same thing with `LogUtil.putValue` for the default tones. A separate `LogUtil` now exists that only writes to `android.util.Log` under one tag, with `error` and `debug` overloads and no storage. So preference writes belong in `PreferenceUtil`. `ReadTonesSettings` and `ListenMenu` already use its `put(file, key, value, type)` form, passing `String.class` or `Integer.TYPE`. This listener should use that same call too.

One alternative is to keep a `put` on the old utility that forwards to the preferences helper. That would leave the confusing name in place and keep logging and storage tied together, so I'd rather switch the call sites directly. Because the argument shape is the same, each call only changes its receiver. The file name "ClockSetting", the key "clockState" and the strings "clock_15" through "clock_10c" all stay exactly as they are, as does the type argument `String.class`. This matters most. Renaming any of them would orphan a timer the user already saved, and whatever code reads "clockState" back would stop matching. The selection and visibility logic and the final `dismiss()` stay the same.

There are a few edge cases. Cancel must still write the empty string, not remove the key, because code that reads the state probably tells "no timer" apart from a missing value. The write in the cancel branch comes before the listener callback, and I keep that order. All eight option branches and cancel need converting. A stray leftover call would either fail to compile or keep writing through the wrong path. The import changes from `LogUtil` to `PreferenceUtil`. Nothing in this file logs, so no log import is needed.

Beyond this file, I still need to look over every other caller of the old `LogUtil.put` and `putValue` across the project. I should also confirm that the code that restores the saved clock state reads it through `PreferenceUtil` from the same file and key. A test should click each option and assert that "ClockSetting"/"clockState" then holds the matching key. It should click cancel and assert the value is an empty string and that `onClockCancel` fires when a listener is set. It should also check that a value written before the switch still reads back unchanged.